The suggestion image adapter validates its arguments through an imported class, `a.g.b.i`, whose short methods `i.b` and `i.a` do not say what they check. The codebase is moving these null checks to the standard Kotlin runtime's `Intrinsics`. This adapter should follow so the checks are readable and consistent across files, with behaviour unchanged.

Today `SuggestionImageAdapter` calls `i.b` on `context` and `data` in its constructor. When it builds the add tile it calls `i.a` on the result of `getContext()`. The add tile is the last position, shown only while `items.size()` is below 6. From how these calls are used, `i.b` acts as a parameter non-null check and `i.a` as an expression-value non-null check. Neither name makes that clear. The same replacement is being made in the other widget and settings files, so this file should match.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull` and `i.a` becomes `checkExpressionValueIsNotNull`, keeping the same argument names so any failure message reads the same. This file uses no `AppResources.ViewIds` lookups, so the view-id change in the other files does not apply here. A test should confirm that the constructor still rejects a null context or null data, and that the add tile still shows the `btn_add` drawable when the list has fewer than six items.